Two test classes carry their own copies of the code that fakes a finger moving across the sticker grid. ShareStickerTest has a vertical touch helper, and ChangePackTest has a horizontal swipe helper. The two copies are nearly the same and can drift apart. I want one shared way for tests to drag or tap on the pack screen's grid, usable in any direction, so that future gesture tests reuse it instead of copying event plumbing again.

Right now ShareStickerTest has a private touch(grid, x, fromY, toY). It dispatches DOWN, MOVE and UP events at a single x, with the MOVE at the midpoint in y, and then calls Screens.idle(). ChangePackTest's swipe does the same thing along x at a fixed y of 100. Each test imports SystemClock and MotionEvent only for this. Neither helper covers both axes, so the next diagonal or mixed gesture would mean a third copy. The natural home is the Screens test utility, which already has grid(activity) and idle(). I'll add a drag(activity, fromX, fromY, toX, toY) there. It gets the grid itself and keeps the same 20 ms and 40 ms timing, with a midpoint MOVE in both axes. Passing the same start and end point gives a tap, which the share test relies on.

ShareStickerTest then calls Screens.drag(activity, 100, 400, 100, 100) for the scroll. For the tap, it computes the cell's centre x and y once and passes them twice. ChangePackTest keeps its small swipe wrapper for readability but has it delegate with y fixed at 100. The now-unused imports in both tests go away. The event timing and coordinates must match the old helpers exactly, so aTapAfterAVerticalSwipeStillShares and the pack-change swipes still exercise the same gestures. Those existing tests are what pin this refactor down.